Opening a watchlist entry from the list adapter builds a stock record with the name, market and code in the wrong fields. The screens that read a watchlist stock by name, market and code get nothing useful. The opened record should carry all three values correctly.

When an entry opens, which is every case except a long press in edit mode on a dataType below 18, the adapter builds a new ZxStockInfo. It copies info.fullName, info.dataType and info.securityName into fields with those same names on the ZxStockInfo. Other code, such as the default-watchlist seeding in QLDataLoad, now works with ZxStockInfo through market and code, including code.equals("510180") and market set from dataType. So the record the adapter makes probably doesn't line up with what its readers expect. I'll map fullName to name, dataType to market and securityName to code. I'm not adding aliases or keeping the old fields alive, so there is one spelling for each value.

The open condition stays as it is. So does the option handling for dataType 18 and 19, where version 0 maps to "C" and any other value to "P". I still need to check other callers that read or write ZxStockInfo by the old names. A test should open an entry and check that name, market and code equal the source fullName, dataType and securityName. It should also check optionType for dataType 18 or 19 with version 0 and with a nonzero version.